The item decorations and several other call sites won't build against the current RecyclerView, quick-adapter and application APIs. They use single-letter method names like `parent.e(view)` and `b(...)` that don't resolve. They also reach the application context through `CApplication.getInstance()`. These should use the real, readable API names so the code compiles, stays maintainable, and behaves the same as before.

In this divider decoration, `getItemOffsets` and the draw loop get each child's adapter position by calling `parent.e(...)`. That name is unclear and isn't part of the public `RecyclerView` surface. What's meant is `getChildAdapterPosition`, so I'm switching both calls to it. The header fill in the loop resolves its color with `ContextCompat.getColor(CApplication.getInstance(), ...)`. The other call sites I'm touching standardize on `CApplication.getAppContext()`, which is already used elsewhere, for example in `FeaturedStudyListActivity`, so I'm using that here too. The logic stays the same. The successor check `adapterPosition < getItemCount() - 1`, the `-1` header view type, the `adapterPosition != 0` guard, and the rectangle spanning `sectionSpacing` above the child all remain as they are.

This has to happen across several files at once. `LineDecoration` needs its override renamed to `onDrawOver`, and `ResourceItemClickListener` needs `onItemClick`, or else they stop overriding anything. Retrofit access moves to `ServiceManager.getService`. The resource helpers move to `getString` and `getColor`. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a child being removed, and passing that to `getItemViewType` is probably worth checking later. A test should confirm that header offsets and the section fill still appear only for headers that aren't first, and that dividers are skipped after the last item.